Several overridden methods still use placeholder parameter names such as paramObject, paramString and paramClass. These hide what each argument means and make the code hard to read. They should get descriptive names that match the usual conventions of the interfaces they implement, with no change in behaviour.

The equals override in IportalSecuritySetting takes its argument as paramObject. It first rejects null and any object whose class differs from this one, then returns true for the same instance. After that it casts the argument and compares fields, starting with searchUserSuggestionMode, through an EqualsBuilder. The name carries no meaning. The conventional name for an equals argument is obj, and I use that. I rename only the parameter and its uses in the null check, the getClass comparison, the identity check and the cast. I leave the logic alone, including the exact-class comparison. A subclass instance still never equals an instance of this class, and the existing comment already says so.

The same cleanup applies elsewhere. The attribute overrides get name and object. The JAX-RS reader methods get type, genericType, annotations, mediaType, httpHeaders and entityStream. The combine method in NumberReplace gets input, and its comment mentions the parameter, so it has to change too. Renaming a parameter does not alter any method signature as callers see it, so no behavioural test is needed. Existing equals tests should still pass, and the build only has to compile.